The JSON beans import the G7Annotation JsonField annotation and BaseBean from several different package paths. Depending on the file, these are Json, Annotations, json, bean or model. The annotation attributes are also written differently across files: name or key for the JSON key, and defaultValue or defValue for the fallback. ClinicDoctor uses one of these variants, Json.JsonField with name and Model.BaseBean. Every bean should use a single import location and a single attribute vocabulary, so the code compiles against one annotation library. ClinicDoctor's mapping must not change: the same JSON keys and the same defaults, including a star rating of 4.5 and false for the is_* flags.

Right now ClinicDoctor imports JsonField from me.garsavio.G7Annotation.Json and BaseBean from me.garsavio.G7Annotation.Model, and it tags each field with @JsonField(name = ...). The other beans disagree on both points. Some import from Annotations or json and BaseBean from bean or model, and some write key plus defValue. A single JsonField can't satisfy all of these, so the project won't build as one coherent whole. The annotation I'm settling on lives in me.garsavio.G7Annotation.annotation. It is retained at runtime, targets fields, and declares key() and defaultValue(), both defaulting to an empty string. BaseBean comes from me.garsavio.G7Annotation.json.

For ClinicDoctor this means changing the two imports and replacing name with key on every field. The key strings stay exactly the same: assess_num, is_registerable, clinic_title, department, id, name, title, favor_num, good_at, hospital, image, is_good, is_quick, reply_num and star. defaultValue is already spelled the way the new annotation expects, so "false" on the three boolean flags and "4.5" on mStar carry over unchanged. I could have kept name as an alias in the annotation, but two attributes for one meaning would let the drift come back, so I'm keeping a single spelling. The field initializers mIsGood = false and mIsQuick = false stay as they are. They agree with the declared defaults anyway.

Beyond this file, every bean that uses defValue moves to defaultValue, and every file that uses name moves to key. That includes ClinicProblem, the SearchResult subclasses and InviteCode. InjectView also moves into the annotation package, with its attribute renamed to name. The code that reads JsonField inside BaseBean probably still calls name() or defValue(), so it needs a look. A test should parse a ClinicDoctor from JSON that is missing star and the is_* keys, and check that the star is 4.5, the flags are false, and the present keys land in the right fields.